Two problems show up while the app is loading data. First, if the screen is turned while a "Loading..." dialog is up, on the home screen, the schedule, points, news or polls pages, or a news item's details, that dialog is never closed. It stays tied to a window that no longer exists. Second, a refresh that cannot reach the server parses the last successful reply again and shows its message again, as if the server had answered. Loading dialogs should close with their screen, and a failed refresh should report nothing.

Today each request shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. When the activity is recreated mid-request, the old activity and its fragments are destroyed, but the dialog stays showing until the task finishes, if it ever does. In MainActivity's download task, resultData is a field that onPreExecute never resets. The comment in onPostExecute admits that a failed request leaves it "as it was". So after one good download, a later failed refresh parses the stale JSON, sees the same version, and shows the "no data found for update" toast again. There is also an ordering problem in that task: the new version_number is saved before the tables are rebuilt. If parsing fails partway, the app thinks it is up to date.

My fix is to dismiss any live dialog in onDestroy. MainActivity, NewsDetailsActivity and SchedulesFragment each get an onDestroy that dismisses their progressDialog if it is set. For the screens built on ServerRequest (probably points, news and polls), a small static closeDialog helper that accepts a null request saves repeating that check. I prefer this to cancelling the AsyncTasks or keeping them in a retained fragment. The tasks hold a context for their dialog, so the dialog has to go with the window regardless. Making requests outlive rotation is a bigger redesign than this bug needs. Dismissing twice is harmless, so the later dismiss in onPostExecute can stay. For resultData, I clear it to null in onPreExecute, so a failed request parses null, throws, and is swallowed like any other failure. The version write moves to after the players are inserted.

The tests need the network to hang rather than fail. A loopback ServerSocket that accepts connections and never replies keeps every screen loading. For each drawer row, starting with the initial launch, I grab ShadowDialog.getLatestDialog(), check that it is showing, recreate the controller, and check that it is closed. I do the same for NewsDetailsActivity, built with a news_id extra, reading its progressDialog directly. The socket is closed in a finally block, and the test then waits for the main activity's dialog and the latest dialog to close so nothing leaks into later tests.

For the stale reply, I extend the existing download test. After a good download, I point the server at port 1 on loopback, record ShadowToast.shownToastCount(), click action_refresh, wait for the dialog to close, and assert that the count has not changed.